Calls to ToastUtil.showToast across the activities pass a bare 0 as the duration, so a reader cannot tell what it means without checking Android's Toast values. The durations should read as the framework's named constant for the short toast, with no change to how long any toast shows. This keeps the intent clear and consistent everywhere.

In ReportActivity, showToast gets a literal 0 for its duration in three places. One is the handler that shows the server message at obj[2]. The other two are the validation paths in the submit method: one when no reason radio button is checked (index below 0) and one when the trimmed description fails TextUtil.isValidate. A bare 0 only means "short" if you already know Toast's values. The same pattern repeats in the other activities, like HelpActivity, WalletActivity and NeedHelpActivity, so I treat this as one sweep and not a per-file fix.

I'm passing Toast.LENGTH_SHORT directly rather than adding a ToastUtil wrapper or a project constant. The framework constant is the natural name, and I assume it equals 0, so behaviour shouldn't change. I still need to check ToastUtil's signature to confirm the duration reaches Toast unchanged. Each file needs an import of android.widget.Toast. Nothing new is worth testing beyond confirming the build compiles and the toasts still appear at the same length.